The custom ViewPager subclass is still called HackyViewPager. The name says nothing about what the view is for, and it suggests a throwaway workaround. It should carry a clear, descriptive name, used consistently in every binding class that references it, so the layer stays readable and maintainable.

Right now AstCategoryBinding imports com.pritera.android.microbusiness.view.HackyViewPager. Its constructor casts bindings[3] to that type and passes it to the ViewPagerCategoryBinding super constructor, next to the RecyclerView at bindings[2]. The rename itself belongs in the view package. Once the class is renamed to ProductViewPager, every binding that casts a pager slot has to follow, or the build breaks. That covers this file plus TabPagerBindingImpl, CustomerMainBindingImpl, WalletBinding, CustomerDetailsBindingImpl and the rest. Some of them use the fully qualified name, others an import.

I could keep a deprecated HackyViewPager subclass as an alias. That would leave two names for one view, though, so I'd rather update every reference in one pass. The slot indices and the constructor arguments stay exactly as they are. Only the type name changes. I still need to check the layout XML tags, the base binding field types and any proguard rules that name the old class. A compile-and-inflate test of each screen should confirm that the cast to the new type succeeds.